UserModel currently exists in two places: the old result package and model.entity. The two copies drift apart, and the user-info code and personal-center code disagree on which one they mean. Code that still imports the result-package copy has to use the single model.entity UserModel instead, so that one user model is shared everywhere.

This file imports UserModel from com.mivonor.BendiToutiao.model.entity.result. Newer code in the rebuild module, such as MainMineManager and JsonCallback-based requests, already uses com.mivonor.BendiToutiao.model.entity.UserModel. The result-package class is being retired in favour of the entity one. Other entity classes like CircleList, CommentCallbackModel and LocalCircleResult are moving the same way. If this file keeps the old import, it either stops compiling once the old class goes, or it passes a different type than the code it talks to expects.

The fix is a one-line import change, because the simple name stays UserModel. Callers keep compiling only if the entity class exposes the same getters this file uses. That needs a check, since CircleList's inner class changes from Commentbean to CommentBean, so member names may differ too. Other importers of the result copy also need updating. A build is the main test, and user info and logout behaviour should not change.